The destination classes declare their typed-spec and direction contracts through the opaque names I2.l_2 and I2.g_2. Reading or extending the navigation code means guessing what these are. I want every destination to use readable, meaningful names for these contracts, with behaviour left unchanged.

SimpleScreenDestination extends I2.a_2 and implements I2.l_2 and I2.g_2. It acts as its own direction, so invoke returns I2.g_2 after casting its argument. The other destinations, such as TrackerScreenDestination, FeatDetailsScreenDestination and SearchAllScreenDestination, implement only I2.l_2 and return I2.g_2 from invoke. The restart lambdas Tracker and ActionDispatch cast to I2.l_2 before calling a. The meaning of these types is unclear from their names. I'll refer to them as destinations.TypedDestinationSpec and destinations.Direction instead. I'm leaving I2.a_2 alone for now because its role is less settled.

This is a rename only. The switch on kind, the cast behaviour and the routes built through f3.a_2.a stay as they are. Each destination needs its implements clause, invoke return type and imports updated. So do the local variable in SearchAllScreenDestination's content and the casts in the Kotlin lambdas, and any other use sites probably need a look too. A test should check that each destination still produces the same route from invoke. For example, FeatDetailsScreenDestination with id 42 should still give "feat_details_screen/42". SimpleScreenDestination should still return itself.